The message-handling callback on MessageHandler is named onError2. That name is misleading, because it carries every kind of message, not just errors. Rename the callback to handleMessage everywhere so the interface says what it does. Routing and dropping behaviour must stay exactly the same.

In CGBorderView, onMessage pushes a message up to the hosting Context, but only if that Context is a MessageHandler. Otherwise the message is dropped. The view also pushes messages down to any child that implements MessageHandler. Its own onError2 hands the message to borderPresenter.dispatchMessage and does nothing when there is no presenter. The same pattern repeats in CGVideoView, VideoStatusLayout, VideoControlLayout, VideoPlayerView and several dialog fragments. The name onError2 hides the fact that this is a general message sink. VideoPlayerView already forwards to playerListener.handleMessage, so handleMessage is the natural name.

I'm renaming the callback rather than adding a second method, so implementers don't end up with two entry points. That means every implementer and every call site has to change at once, including the interface itself and any activities not opened yet. Comments that mention onError2 need updating too. A test should confirm that messages still reach the context and children, and are still dropped when there is no MessageHandler or no presenter.